The time-adjust dialog's mouse handlers still use the old range API: setStart, setEnd and resetStart. The range type now uses time-named members (startTime, endTime). Every handler that pushes field values into the range needs to follow the new names so the dialog compiles and keeps updating segments.

The right-click handler reacts to BUTTON3. It copies the start field's value into the range with setStart, raises the end field's minimum to start plus one, and copies the end value with setEnd. It then caps the start field at end minus one and sets duration to end minus start. The segment type probably renamed its start and end to startTime and endTime, since the dialog's constructor now reads range.startTime and range.endTime. So setStart and setEnd no longer match. I rename the calls to setStartTime and setEndTime and leave the ordering and the one-apart limits untouched.

The same rename has to reach the start, end and duration drag handlers and the duration click handler. The confirm, reset and window-close handlers used resetStart, which is probably replaced by shiftTime; whether its semantics match still needs a look. A test should check that right-clicking leaves the range at the field values, with end staying at least one past start.